The image-scaling callers of the native Zpp routines use misleading names. In Postcard.process() the destination bitmap is called `desc`. The row sizes are held in `srcPixelsPerRow` and `dstPixelsPerRow`, but `getRowBytes()` returns a byte count, not a pixel count. Anyone reading the offset arithmetic or the native call arguments could easily take them as pixel widths. I want these names to say what the values are: a destination bitmap and byte strides. The same cleanup should be applied across the sibling callers and the Zpp declarations, so that reading and maintaining the byte-offset code is less error-prone.

Postcard.process() allocates a bitmap of mWidth by mHeight through BitmapMemory.alloc and stores it in a variable named `desc`. It then center-crops the source. It computes `srcPixelsPerRow = mImage.getRowBytes()` and `dstPixelsPerRow = desc.getRowBytes()` and turns them into byte offsets: row bytes times the row, plus four bytes per pixel of x. Based on width alone, it calls Zpp.downSample, Zpp.upSample or Zpp.copy. If the call fails it frees the bitmap, and otherwise it draws mFrame over the result and returns it.

The problem is purely one of naming. `getRowBytes()` is a byte stride, yet the variable names say "pixels per row". The existing comment about the 4-byte assumption has to work against that. `desc` reads like "description" when it means "destination". Elsewhere in the project the same pattern already uses `dst` for the output bitmap. I also plan to rename the Zpp native parameters from the misleading srcOffsetX/srcOffsetY to srcOffset/srcStride. With that, the call sites and the declarations will finally agree on what the second and third integer arguments mean.

I will rename `desc` to `dst` and the two row variables to `srcStride` and `dstStride`. I will keep every expression and argument order exactly as it is. I considered an alternative: passing pixel counts and letting the native side multiply by four. That would alter the contract with the native library and touch arithmetic that currently works, so it is out of scope. The free message and the exception text still mention the process method and the Zpp calls. They don't reference the renamed locals, so they can stay.

Edge cases are limited because behavior must not change. The one thing I must watch is that every use of `desc` is caught: allocation, the getRowBytes call, all three Zpp calls, the free on failure, the Canvas constructor and the return. A missed use would fail to compile, so the risk is low. A stale identical name in an unrelated scope would be the more subtle danger. The 4-bytes-per-pixel assumption stays as it is, along with its comment. This is not the place to change it.

The same renames go into PostcardFactory.createPostcard and ImageFactory.getScaledRegion. ImageFactory's comment that "pixelsPerRow holds row bytes" becomes redundant once the names are right. I'll also tidy the EXIF constant name and some redundant casts there. Any other callers of Zpp's functions probably use the same names and should be checked. Because the native symbol names depend only on the class, package and method names, renaming Java parameters doesn't affect linking. For tests, existing postcard output should be byte-identical before and after for the down-sample, up-sample and equal-width copy paths. A failing Zpp status should still free the bitmap and throw ZImgException with zx_illegalstate.